The order-confirmation goods list picks its layouts, pickup colours, image placeholder and row backgrounds by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen inflates the wrong layout, tints the wrong colour or crashes on a missing resource, and nobody reading the code can tell what each number is meant to be. Every lookup should refer to its resource by name, so the build catches mistakes and the list keeps rendering correctly after resource changes. Other adapters and screens that use the same literals need the same treatment.

In `OrderCommitGoodsAdapter`, the constructor registers item type 1 (the pickup-time label, going by the comment) and type 2 (a goods row) against bare numbers. `pickupColors` is three `ContextCompat.getColor` calls on bare numbers. In `convert`, the goods case passes a bare number to the Glide placeholder and picks one of four bare numbers for `R.id.container`. In mode 0 the choice depends only on `isLast()`. In the other mode it goes single, first, last, middle, in that order. The view IDs already use `R.id`, so only the resource-type lookups are literal.

Those literals are tied to one particular build of the resource table. They stop meaning anything as soon as a layout, drawable or colour is added. The failure is silent. A shifted ID can still resolve to a real resource of the same type, so a row could get the wrong shape or colour and nothing would fail. The same numbers show up elsewhere: 2131165304 as the placeholder in `OrderCommitDeliveryAdapter` and `CartAdapter`, and the four shape backgrounds in `OrderCommitDeliveryAdapter`. So I'll settle one mapping and apply it everywhere. I'll map 2131165304 to `default_img_rect`, 2131165566/68/70/72 to `shape_white`, `shape_white_solid`, `shape_white_solid_bottom` and `shape_white_solid_top`, and the layouts to `item_order_commit_label` and `item_order_commit_goods`. I still need to check each pairing against the generated R for the current resource set rather than trust the context alone.

I could name the numbers as constants or add comments, but that keeps the fragility and only documents it. `R` references are checked by the compiler and move with the resources, so I'll use those. Within each call site only the literal argument changes. The branch conditions, their order and the visibility toggles stay exactly as they are. The order of `pickupColors` matters because it is probably indexed by pickup option: now, then quarter, then next day. That order has to be kept.

To test this, I'd inflate each item type and check that type 1 gets the label layout and type 2 gets the goods layout. I'd check the container background for the single, first, last and middle rows in both modes, including a lone row in mode 0, which should get the bottom shape. I'd also check each `pickupColors` index against its named colour. A lint or grep pass for remaining `2131` literals in source would catch files I haven't touched yet.